Every Excel upload helper repeats the same few lines for each section it parses: open a fresh stream from the uploaded file, hand it to Poiji with the sheet type and row options, and close the stream. The FMR4 helper does this three times, and the VMR2, BLR2 beneficiary-position, ALE-M and ROS code repeats it many more times. This is noisy, and it is easy to get the stream handling wrong in one copy. I want one shared way to read a section of an uploaded workbook into DTOs. The parsed results, row offsets, limits and XLS/XLSX choice must stay exactly as they are now.

In FMR4ExcelHelper the upload is parsed in three passes. General information skips 1 row and reads at most 14. Bank robberies skip 4 and read at most 8. Signature info skips 1 and reads at most 14. Each pass declares its list, opens `file.getInputStream()` in a try-with-resources, calls `Poiji.fromExcel` with XLS or XLSX depending on whether `type` matches `SUFFIX_2003`, and assigns the result inside the block. That split between declaring and assigning exists only because the stream has to be scoped. The same shape repeats in BLR2BenPosExcelHelper and ROSExcelHelper. Vmr2ExcelHelper and CimsAleMExcelService repeat it with the list declared inside the block, and probably more helpers do too.

I'll add a static generic `readExcel` to `ExcelpdfDownloadUtility`. It takes the uploaded file, the `PoijiExcelType`, the DTO class and the `PoijiOptions`. It opens the stream, delegates to Poiji, closes the stream and returns the typed list. Each call site then becomes a single assignment, and the imports of `Poiji` and `InputStream` are no longer needed. I could instead read the upload into a byte array once and parse every section from it, or open one workbook and parse sheets from it. Either would change how the parsing works. That is a separate decision, and keeping one fresh stream per read keeps behaviour identical. Putting the helper in the existing utility class, rather than a new class, keeps it where the other Excel plumbing probably already lives.

Nothing about the options changes. The builder calls, skip counts, limits and type arguments stay at each call site, so the rows each section maps are the same as today. The outer method keeps `IOException` imported, so `readExcel` should probably declare `IOException` rather than wrap it. That way the surrounding handling, which probably ends in `FailStoreDataInExcelException`, sees the same exceptions. The ALE-M service passes a `sheetIndex` in its options, so the helper must forward the options untouched. I still need to check the other helpers for remaining direct `Poiji.fromExcel` calls and convert them in the same way.

A test should check two things. First, that `readExcel` returns the same list that `Poiji.fromExcel` gives for a known XLSX and a known XLS with a given skip and limit. Second, that the stream it opens is closed even when Poiji throws. For FMR4, a sample upload should still fill general info, robbery and signature lists with the same row counts as before.